The custom Glide model loaders in app.glide.model are written against short, unreadable names (n_2, o, r_2, h_2, a_2, z7.e_2.j, n3.b_2.c and so on) instead of Glide's public API. That makes ImageUriLoader and its siblings hard to read, review and keep compiling against a normal Glide dependency. I want ImageUriLoader and its factory expressed through Glide's public ModelLoader and ModelLoaderFactory interfaces and media-store helpers, with behaviour unchanged. It should claim only non-video media-store URIs and serve explicit thumbnail sizes up to 512x384, returning null otherwise.

Today ImageUriLoader implements an interface named n_2 whose b method decides whether a URI is handled and whose a method builds the load data. Acceptance requires z7.e_2.j(model) plus the absence of a "video" path segment. The load path needs both width and height to be something other than Integer.MIN_VALUE, and it builds an a_2 from an h4.d_2 key and a fetcher from n3.b_2.c with an image query helper over the content resolver. Its factory implements o and overrides only b(r_2). None of these names says what it is, so the class can only be checked by cross-referencing. The sibling loaders are being moved to Glide's real types at the same time, so this one has to follow.

I am mapping each piece onto its public Glide counterpart. n_2 becomes ModelLoader, with b and a becoming handles and buildLoadData. a_2 becomes LoadData, h_2 becomes Options, and h4.d_2 becomes ObjectKey. z7.e_2.j becomes MediaStoreUtil.isMediaStoreUri. The hand-built n3.b_2.c call with an explicit resolver query object becomes ThumbFetcher.buildImageFetcher(context, uri). That helper builds the same image-thumbnail fetcher, so I don't need to construct the query myself. On the factory side, o becomes ModelLoaderFactory and b(r_2) becomes build(MultiModelLoaderFactory). The interface also declares teardown, which needs an empty override because the loader holds nothing to release.

The logic itself stays put. The "video" segment test must remain the exact complement of VideoUriLoader's, so no URI is accepted by both loaders. Integer.MIN_VALUE still means an original-size request, which never qualifies. The comparisons stay as width <= 512 and height <= 384. A null return still lets Glide fall through to other loaders. VideoUriLoader, UrlLoader and HttpGlideUrlLoader get the same treatment. Whatever registers these factories probably needs a look to confirm it still compiles against the new types.

A test should check the following. A media-store image URI at 512x384 yields LoadData keyed by an ObjectKey of the URI. A size of 513 in width or 385 in height yields null. Integer.MIN_VALUE in either dimension yields null. A URI with a "video" segment is rejected by handles. A non-media-store URI is rejected as well.